The track-info code in the podcast screens calls the activity through numbered static helpers on Podcast5753 (access$4200, access$4600, access$4900). The names say nothing about what each helper does, so the error-path dialog and its sibling callbacks are hard to read and maintain. They should use readable, named operations with the same behaviour.

In ShowErrorTrackInfoRunnable.run, I remove dialog 3 and call Podcast5753.access$4200 and then access$4900, passing the activity. Next I set trackInfoTitle and trackInfoDescription from the item and blank the other fields. Then I call access$4600 and set showingTrackInfo. Judging by their call sites, 4200 clears the track-info flags, 4900 resets the track-info state, and 4600 pushes the fields into the views. I'm replacing these calls with instance methods on the activity: clearTrackInfoFlags, resetTrackInfoState and updateTrackInfoViews. They need at least package visibility so the helper classes can reach them.

The order here stays exactly as it is. This runnable resets state before filling the fields, while the stream and metadata callbacks reset it after setting showingTrackInfo. I'm not unifying the two orders in this change, and the doc comment now names resetTrackInfoState in place of the numbered helper. The same renaming has to happen in PodcastStreamInfoCallback, TrackMetadataCallback, CancelTaskOnCancelListener and the Podcast5754 counterparts. A test should check that the error path still empties the other fields, keeps the title and description, and leaves showingTrackInfo true.